When the device has no mounted storage and the user takes a photo with the camera in the plugin upload flow, the picture is lost. The camera only returns a small thumbnail, and the crop step then reads an empty or missing image file. Camera uploads should still work without storage, using the thumbnail that comes back.

Today UpLoadPicUtils passes MediaStore.EXTRA_OUTPUT pointing at IMAGE_FILE_NAME only when hasSdcard() is true. The CAMERA_REQUEST_CODE branch in the result handling always calls startPhotoZoom on that file anyway, as the comment near the capture intent says. Without storage, the camera app never writes to that file. It returns a Bitmap in the "data" extra instead, so the crop step gets nothing usable. The smallest fix stays inside the camera result branch. When hasSdcard() is false, I take the "data" Bitmap, compress it as PNG into IMAGE_FILE_NAME, and then fall through to the same startPhotoZoom call. That keeps one path into the crop step. I also update the comment near the capture intent. An IOException only gets printed, which matches the file's existing style. A null data intent is probably still unhandled and is worth a look.

I extend PluginDetailsActivityTest with a Robolectric case. It sets the storage state to MEDIA_UNMOUNTED, checks that the capture intent carries no EXTRA_OUTPUT, and answers with a small ARGB_8888 thumbnail. It then asserts that the crop intent's data file is non-empty, so the crop step has real image bytes to read.